Registering a log location through registerLocationInLogConfigurator does not work, because the method never gets hold of the JMX MBean server before it uses it. Registering a location with the log configurator should succeed so that portal components can have their logging configured at runtime.

In registerLocationInLogConfigurator the local mbs starts as null and, as far as I can tell, nothing assigns it before the method builds the log configurator's ObjectName and goes on to talk to the server. Any call through it would probably throw a NullPointerException. The surrounding try probably catches that, so the location is never registered, and the failure could easily be hidden or rethrown as a generic exception. What is missing is the MBean server itself.

The application service context is already available as mm_appServiceContext. Its container context has an object registry, and that registry can hand out the "jmx" service interface, which I cast to MBeanServer. I will get it right at the declaration so that every later use sees a real server. I still need to check whether the registry can return null when the jmx service is not started. A test should confirm that mbs is non-null and that the location really gets registered under the computed ObjectName.